The edit-profile dialog reads name and surname validation failures through the result's general value accessor. The failure should be read through the error accessor, so the right field gets highlighted and the right message appears. Other panes need the same correction so all dialogs read validation errors consistently.

When the ValidationResult is invalid, the edit-profile pane currently calls result.getValue(String.class, key) twice per field: once to check whether there is an entry, and once to look up the message with ErrorMessages.getMessage. It checks the NAME key first and marks nameField. Otherwise it checks NAME_EDITION and marks surnameField. ValidationResult has a separate getError(Class, key) accessor, and error message keys are probably meant to be read through it. Reading them through getValue mixes error keys with ordinary result values, and may miss the error or pick up the wrong entry. I will swap both calls for each field to getError and keep the name-before-surname order and the one-error-per-validation rule.

Other panes read errors the same way: the teamwork owner dialog, the website settings pane, and the email and password checks in the login pane. I will move those to getError too. In the prototype filter pane, the single-argument getValue becomes get. A test should build an invalid result with an error under NAME, and a separate case with one only under NAME_EDITION. It should assert which field gets the "error" style class and which message is shown.